When a box is deleted from the store volume list, the "remove_box" operation's result is ignored. If that operation fails, the code still goes on to delete the box. The failure should stop the deletion, keep the data unchanged, and show the user the error.

Right now the delete-box path opens a transaction with TX.required("deleteBox"), calls OperationServiceHelper.executeOperate("remove_box", "eafc_volume", ...), and throws away its return value. It then calls removeBox with the parsed boxId and closes the parent box form. The surrounding comment expects an exception to roll back both steps together. However, executeOperate probably reports validation or business failures through its returned result rather than by throwing. In that case removeBox still runs, and the box gets deleted even though its volumes were never detached.

I will keep the result in operationResult and check isSuccess(). If it fails, I call txHandle.markRollback() so any partial work from the operation is undone, and I show getAllErrorOrValidateInfo() through showErrorNotification. Then I return before removeBox and before the form is closed. I need to check that operationResult is declared in an enclosing scope. A test should make remove_box fail and confirm three things: the box still exists, the volumes are unchanged, and the error notification appears.